Several methods in this fragment store a result in a local variable and then immediately return it. An example is the presenter setup, and another is the finished-state check. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In ExamQuestionFragment, initPresenter_2 builds a DefaultPresenter, assigns it to a local, and returns that local. isFinished does the same with the result of DoQuestionUtils.judgeDoingProblemFinish(qtQuestion). Neither local is reused or changed, so each is just a redundant temporary. The clean fix is to return the expression directly. I'm not adding any null handling in isFinished. The existing comment says a null qtQuestion before load reads as unfinished, and that stays true because the same call is made with the same argument.

The same pattern appears in other places that should change together: TimeRefreshDialog.create, AppConfig.getBuryConfig, formatToDateStr, the resource-id lookup in UserDegreeViewHelper, and UserManager's getScopeName and getHeaderName. The logging calls in those getters stay before the return. This is a pure refactor. No new tests are needed beyond confirming that existing behavior holds, for example that isFinished returns false when qtQuestion is null.